In the work task detail screen, pulling the task down to refresh reloads it. The user filter strip should come back with "全部" (all users) still picked, showing white text on the blue checked background. Today, after a reload, the "全部" button's text turns black and the strip looks as if nothing is selected, even though no single user filter was chosen. The selection should survive a reload so the screen stays readable and consistent.

The fragment builds the users_rg strip by adding an "全部" entry whose user id is Integer.MAX_VALUE, the sentinel meaning no user filter. It then creates a RadioButton for it with getRadioButton. In a later pass over the buttons, the one tagged with Integer.MAX_VALUE gets white text and setChecked(true). What that code never does is record the pick in checkedId. So when the task reloads and the strip is rebuilt, nothing tells the rebuild that "全部" was the chosen button. It then probably falls back to the unchecked colouring, which is black. My fix is to set checkedId to the sentinel id in both places: when the "全部" user is created, and when that button is styled as checked. Any later rebuild then keeps it as the current choice. I also considered re-checking "全部" after each refresh, but that would override a real single-user pick. Keeping checkedId in step means a real single-user choice should be unaffected. I still need to confirm that by reading how checkedId is read during the rebuild.

For the test, I extend the existing WorkTaskActivityJobTest scenario. It grabs the WorkTaskShowBaseInfoFragment and notes its current loadTask, then calls refreshDetailTaskInfo(). It waits until loadTask is a new AsyncTask in FINISHED state, then idles the main looper. Finally it asserts that the first child of users_rg has a current text colour of Color.WHITE. That pins down the colour the user sees, not just the checked flag.